The pay-confirm test stops as soon as the pay result screen shows a "查看订单" entry. It never checks the success line, or that tapping "查看订单" really opens the order detail. A break in that last step of the purchase flow would go unnoticed.

At present the test waits for the next started activity, checks that it is PayResultActivity, builds it with Robolectric and only asserts that "查看订单" appears. It throws away the built activity, so it cannot interact with the screen. I want to keep a reference to that activity so the test can tap the button. Before tapping, the test should wait for "支付成功" to show up in AppHost.texts(), so we know the result screen has finished rendering.

The order detail screen will probably fetch the order state again. So before the tap, the fixture needs to hold a paid state for order.getUserOrderId(): order_status 4, pay_status 1, with the description "已支付". Otherwise the detail screen may show stale or missing data. The test should pin down two things: AppHost.tap returns an OrderDetailActivity, and that screen shows "订单编号". This proves navigation happens and that the detail actually loaded.